Opening a product page is being recorded in analytics as the product being taken out of the bag, not as a product view. This skews the removal figures, and views are never tracked. Opening a product should log a product-view event instead.

Right now `trackProductViewed` in `ProductViewModel` delegates to `basketRepo.trackViewById(productId)`. Despite its name, that repo method logs a removal from the bag. So every product page view ends up counted as a basket removal. The view model already imports `Analytics`, and `Analytics` probably has a `logViewItem` method meant for this. I'll call that directly with the product id. I'll build the instance through `Analytics.create(LanvetroApp.instance)`, since the view model has no injected analytics or context. That means adding the `LanvetroApp` import. The other fields of `logViewItem` get null, because only the id is available here.

I'm not renaming or changing `trackViewById` itself. Other callers may depend on its removal behaviour, and that still needs a look. To keep the misleading name from tripping up the next reader, I'll add a doc comment that spells out the difference. A test should confirm that `trackProductViewed` logs a view-item event with the given id and no longer touches the basket repo.